On the picture-advert screen, a user can pick an image, have its upload fail (for example because the picked file is gone), and still press create. The ad is then saved pointing at an image address that was never stored. Saving a picture advert, whether creating a new one or updating an existing one, should be refused with a clear toast ("图片尚未上传成功") until the chosen picture has actually uploaded. The screen must stay open. An ad that is loaded for editing with its existing image should still save normally.

In CreatingImgAdvertActivity, `thumb` is assigned from the host and the first object key as soon as an upload starts, not when it finishes. The save paths for create and for update only check `thumb.isEmpty()` and toast "请选择图片" when nothing is picked. So a failed or unfinished upload still leaves a non-empty `thumb`, and save goes ahead with an address that points at nothing. The list `successIMgPath` is already passed to every upload call, and the upload adds the image's address once it is stored. That makes it the natural signal of completion.

I will guard both branches with `successIMgPath.contains(thumb)`. When the check fails, the activity toasts "图片尚未上传成功" and does not call showProgress or send the request. I prefer this to moving the `thumb` assignment into the upload's success callback, because `thumb` also drives the preview and the create test already relies on it being set early. Checking membership at save time covers both paths with one rule. There is one edge case. When an existing ad is loaded, its `thumb` comes from the server and never passes through an upload, so I also add it to `successIMgPath` in that branch. Otherwise edits to existing picture ads would always be blocked. I'll update the two comments so they describe this contract.

The test logs in, opens the activity with type "0", and waits for the width list to load. It then picks a size and goes through the photo popup to the select option. It feeds back an activity result whose Uri is a file that does not exist, so the upload fails. Once `thumb` is non-empty, it presses create. It asserts the toast is "图片尚未上传成功", settles, and asserts the activity is not finishing. This pins down that a started-but-failed upload cannot be saved.